On the publish screen, the "original" declaration picker in UserOriginalActivity builds its list from the wrong arrays, so the options and ids shown are not the ones this picker should offer. The screen should list the intended labels with their matching ids, so an article is published with a correct value.

Today loadOriginalOptionsWithIds reads its labels from R.array.original_strings_for_id and its ids from R.array.original_ids_for_id. It pairs them by index and stops adding once i passes the end of the id array. The fix is to point both lookups at the arrays that hold the wanted entries, R.array.tuwen_class and R.array.tuwen_class_id. The pairing loop stays as it is, including the guard that skips labels with no matching id. I considered rebuilding the options in code or adding a mapping layer, but the list is already resource-driven, so changing which resources it reads is the smallest, clearest change.

Two things still need a look. The two arrays must have matching lengths and order. Whatever consumes the chosen id, probably the user_original field sent when publishing, must accept values from the new id array. A test should open this screen, check that the listed labels and their ids match those arrays, and check that a picked item hands back the matching id.